The SMS code entry screen does not match its layout or the resend flow. Its state handling refers to a loader and a resend button under names the screen's views do not have. After a failed code it also fills the resend hint with the phone number rather than the time left before another SMS can be requested. The hint should show the running countdown while the button is hidden, and the resend button should appear once the countdown ends. Sending a code should restart the countdown, so users know when they can ask for a new code.

The state observer for the SMS input screen handles two inputs, chosen by the `kind` integer. Kind 0 receives `SmsCodeInputVM.State` values and toggles the progress indicator, the resend button, the pass code view and the error text. Any other kind receives a string and switches between the resend hint and the resend button. Right now the observer uses `binding.loader` and `binding.resendButton`. The screen's binding calls those views `pbProgress` and `btnActionPrimary`, alongside `pcvPassCode`, `errorText`, `resendText` and `tvSubtitle`. So the observer names views that do not exist.

The larger fault is what drives the hint. The error branch and the kind-1 branch both read the phone number. When it is non-empty, they hide the button and format `metamap_label_sms_check_resend_android` with that number. The hint is really about when the user can resend, so it should be driven by the countdown text. The fragment is being rewired to observe `phoneInputVm.counter` with kind 1 and `mediatorState` with kind 0, so this observer has to read `counter` too. In the same way, `SmsSent` should restart that countdown by calling `phoneInputVm.resetCounter()` rather than `onCodeSent()`, because that is the moment a new waiting period starts.

One option is to rename the layout ids to `loader` and `resendButton`. I am not doing that. `btnActionPrimary` follows the same naming the phone input screen uses, and the fragment already wires its click listener to `btnActionPrimary`. I am also keeping the single observer class with its integer `kind` rather than splitting it in two, because the fragment constructs `SmsInputStateObserver(this, 0)` and `SmsInputStateObserver(this, 1)`. Each branch keeps its current logic and only changes the views and the value it reads. The comments need updating too, so they describe the countdown instead of the phone number.

Edge cases. The rule is that an empty string means the countdown has finished and the button should show; anything else shows the hint. That check is `!= ""`, and a null value is not equal to "", so null takes the hint branch and is formatted as text. That is worth a look at what `counter` holds before its first emission. The None branch already treats a null state like None, which stays as it is. `TryAnotherPhoneNumber` always shows the button and hides the hint, whatever the countdown says, and locks the pass code view. The Loading branch shows `pbProgress`, hides the button and disables the pass code view.

Other changes go with this. The binding needs `errorText` and `resendText` fields so the observer's references resolve. `PhoneInputVM` has to expose `counter` as observable string data and a `resetCounter()` method; I still need to check how it counts down and what it emits when the countdown ends. The fragment drops its inline `dispatchState` and instead registers the observer and the click listener.

A test should cover these cases. None or null state: both `pbProgress` and `btnActionPrimary` are invisible and the code is reset. `SmsSent`: `resetCounter()` is called. Loading: the progress indicator is visible and the button is hidden. Error with a non-empty counter: `resendText` is visible and shows the formatted countdown, and the button is hidden. Error with an empty counter: the button is visible and the hint is hidden. The test should also emit counter values through the kind-1 path and check the hint text changes live, then flips back to the button when the value becomes empty.